The saved-items DAO does not build. Several of its Room queries refer to bind parameters such as `:id`, `:programIds`, `:ids` and `:timeStamp`, but the methods they annotate take differently named arguments like `productId`, `programId`, `productIds` and `minPositionMs`. Room cannot match them, so annotation processing fails and nothing that depends on the DAO compiles. Each query should bind to the argument its method actually receives, so lookups, history and bookmark clearing, time-filtered listing, deletions and counts work. The DAO's public method signatures, which callers already use, must stay the same.

Room resolves each `:name` placeholder in a `@Query` string against the annotated method's parameter names. In this DAO the placeholders have drifted from the signatures. `getEntity`, `observeItemLiveData` and `countItems` take `productId` but their SQL says `:id`. `observeProgress` takes `programId` and also says `:id`. The bulk updates and deletes (`clearHistory`, `clearBookmarks`, `deleteItemsWithoutHistory`, `deleteItemsNotBookmarked`) use `:programIds`. `clearBookmarks` plainly takes `productIds`, and the others probably do too, though I'll confirm their signatures. `getItemsSince` takes `minPositionMs` but compares against `:timeStamp`. `getItemsByIds` uses `:ids` and `:timeStamp`. Every one of these fails Room's compile-time check.

I could rename the Kotlin parameters to match the SQL, or rename the placeholders to match the Kotlin. I'll change the SQL. The doc comment above `getEntity` states the argument order `(profileId, productId)` and ties it to `observeItemLiveData` and `observeProgress`. That tells me the signatures are the contract callers rely on. If any caller passes named arguments, renaming parameters would break it. Changing only the query strings keeps every call site untouched.

So each placeholder takes the exact name of its own method's parameter, even where that gives some inconsistency. `observeProgress` binds `:programId` while its siblings bind `:productId`, because that is what it declares. `getItemsByIds` should bind `:programIds` and `:minPositionMs`. I need to check its full parameter list to make sure those are the real names and not just my guess, and do the same for `clearHistory` and the two delete methods. Reusing `:minPositionMs` twice in the `OR` condition is fine, since Room binds one argument to every occurrence of a name. The `IN (:productIds)` form still expands a list, so an empty list should be tried to see that it matches nothing and doesn't error.

The `profileId` placeholders already match everywhere, so I'll leave them alone. Nothing else should need changing as long as the method names and signatures stay the same. The main check is that kapt or KSP now processes the DAO cleanly.

For tests, a successful build is the first check. Beyond that, in-memory database tests should pin down the behaviour. `getEntity` and `countItems` should return only the row matching both product id and profile. `clearHistory` and `clearBookmarks` should zero the right timestamp only for the listed ids in that profile. The two delete methods should remove only rows meeting their zero-time conditions. `getItemsSince` and `getItemsByIds` should include a row when either timestamp is strictly greater than `minPositionMs`, and exclude it when both are equal to or below it.